The cover loading in the MineBookItem Epoxy model uses Glide through unreadable calls whose meaning is unclear: single-letter methods and an `i3.c_2.c()` argument. The code should read plainly. It should show the intended error image, the placeholder image and a cross-fade on load, so it can be understood and maintained.

Right now the cover binding in MineBookItem passes the vertical cover URL to Glide, or an empty string when it is missing so that Glide falls back to the error drawable. It then chains `.f(R.drawable.default_cover)`, `.m(R.drawable.place_holder_cover)` and `.M(i3.c_2.c())`. From the drawables, f is probably the error image, m the placeholder, and M a transition that comes from an unclear helper. I am rewriting these as Glide's public `error`, `placeholder` and `transition(DrawableTransitionOptions.withCrossFade())` calls, and importing DrawableTransitionOptions. This keeps the same resources and the fallback behaviour, and it stops depending on `i3.c_2`.

The `i3.c_2` transition call also appears in MineFreeBookItem, MineActItem, the payment channel items and PaymentBanner, so I am changing them all the same way to keep things consistent. Any leftover `i3.c_2` imports should be dropped. A test should check that a null cover still shows default_cover and that the placeholder appears while the image loads.